The memo editor opened from the lock screen's memo list has no tests for two everyday situations. A user starts a new memo, switches briefly to another app, returns and taps save: this should leave exactly one memo with the typed text, not a duplicate or nothing. A user enters only spaces and taps the button that shows the memo on the lock screen: nothing should be saved and the editor should stay open. These paths are easy to break when lifecycle or save handling changes, so they need regression coverage alongside the existing memo-page tests.

The existing memo tests in MiniHomeTest stop at the point where the memo list's add button is clicked. They launch to the lock screen with TestSupport.launchToLockScreen, open MiniHomeMemoFragment, tap empty_add_btn_layout, wait for the DragListView adapter, and then check either the intent that was started or the count from DBMgr's memo connector. Under Robolectric a started activity is only recorded, not run, so MemoInputActivity itself never gets exercised. That is why nothing covers what happens inside the editor.

To get into the editor I take the intent from shadowOf(manage).getNextStartedActivity() and pass it to Robolectric.buildActivity(MemoInputActivity.class, intent).setup(), then idle the main looper. Using an ActivityController, rather than a bare activity instance, matters because one scenario needs to drive pause and resume explicitly. Both new tests repeat the same navigation, so I put it in a private static helper, openNewMemo, that returns the controller. The existing test keeps its own inline steps because it asserts that no activity starts.

The first scenario types "water plants" into memo_content_et_txt, calls pause().resume() to mimic the user leaving and coming back, then clicks memo_save_txt. The risk is that some lifecycle hook saves the draft, or that the editor loses track of whether the memo is new, so the save click inserts a second row. The test should pin down exactly one stored memo whose content equals the typed text. The second scenario enters only whitespace and clicks memo_display_txt. The content counts as blank even though it is not literally empty, so the assertions are that the store stays at zero items and that the activity is not finishing. I probably want the user left in the editor rather than silently closed with nothing saved.

I idle the main looper after each click so that any posted work, such as a database write or a finish call, has run before I assert. The new imports needed are Robolectric and ActivityController. No production code changes as part of this.